This component factory class still refers to helpers and library entry points by names that are unclear or no longer match the project. Examples are the permission check, the Glide image loading calls, the cropper option fields, the PDF viewer setup and the bundle builder. Several imports also point at packages the project has since moved away from. Sibling callbacks have already switched to the readable library APIs and the current package locations. This file should do the same, with no change in behaviour: same permission request, same image loading, same crop intent and request code.

Today this class mixes readable code with calls whose meaning I can only infer. The RECORD_AUDIO check goes through a PermissionCompat helper. If the result is not 0 it starts a request with request code 0 and returns false. The two image-loading branches call com.bumptech.glide.c_2 with single-letter methods. The first chains e(...).i(...) on the broadcast activity, and the second calls m(...) on the image feed fragment. Both then load the URL into the view, and both skip the load when AppUtils.isBlank(url) holds. The aadhaar PDF branch builds the viewer through pdfView.new a_2(...). The image branch fills a cropper options object named e_2, with fields d and h and a method a(). It wraps source and options with BundleBuilder.of and starts CropImageActivity for request code 203.

The need is consistency and readability. Other callbacks in the project now use CropImageOptions with guidelines and validate(), CropImageView.Guidelines.ON, ActivityResultLauncher.launch and BundleUtils.of from app.util. The new chat permission handler uses ContextCompat.checkSelfPermission and Glide.with. This file still uses the unclear names and outdated imports: bindings.TestOmrMainBinding, checks.Intrinsics, util.AppUtils, compat.PermissionCompat, extras.BundleBuilder and fragment.TestSeriesFragment. Each of these needs repointing to where the type lives now. TestOmrMainBinding moves under app.binding and AppUtils under app.utils. Intrinsics comes from g3, which matches the g3 helpers the upload callback still uses. TestSeriesFragment comes from app.course.ui. Probably each of these needs a quick look to confirm the package.

I want a straight rename to the public library APIs, not new wrapper helpers. Glide.with(activity) and Glide.with(fragment) are the documented entry points, and ContextCompat.checkSelfPermission is the standard check. The odd c_2.e(...).i(...) chain probably resolves to the same request manager as Glide.with on the activity, but I should confirm that. Adding another local helper would only repeat the unclear naming I am trying to remove. For the cropper I keep field h as it is, because I have no readable name for it. I keep the doubled validate() call unchanged so the options pass through exactly what the sibling callbacks do.

The Crashlytics branch needs the most care. The current code calls a static CrashlyticsRegistrar.a(registrar, container). I plan to ask the registrar for its components, take the first one's factory and create with the container. That matches only if the first component is the one whose factory the static call wrapped. I need to check this against the registrar before relying on it.

Several behaviours must not move. A blank URL still leaves the image view untouched, so an earlier image stays shown. A denied permission still starts a request with code 0 and returns false, and the caller must not record yet. Unsupported file types still show the "Unsupported file type" toast. The crop intent still carries one bundle under CROP_IMAGE_EXTRA_BUNDLE, holding CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS, with request code 203. BundleUtils.of has to accept the same four arguments that BundleBuilder.of did, and I should confirm that.

A test should check several things. The crop intent targets CropImageActivity and uses request code 203. Its bundle holds the source URI and an options object with guidelines set to ON. With RECORD_AUDIO missing, the permission path returns false and requests the permission with code 0, and with it granted no request is made. A blank URL never reaches Glide. A small check that the Crashlytics branch returns the same component as before would also cover the one spot where the call shape changes.